Video playback in our Robolectric TV tests doesn't behave as it does on the device. The VideoView never receives a surface, so the real VideoView code never opens the MediaPlayer and never starts it. The surface is also never torn down when the view leaves the window. Tests that drive the player screen therefore can't check playback or how it stops. I'd like VideoView in tests to play over the MediaPlayer shadow the way it does on the TV, with its surface tied to the view being attached to and detached from the window.

The Device test helper already sets up the MediaPlayer shadow (it imports ShadowMediaPlayer and DataSource) and the network state. Nothing makes a surface for VideoView, though. Android's VideoView waits for its SurfaceHolder.Callback.surfaceCreated before it opens the player, and under Robolectric no surface is ever created. Writing a fake player would hide the real VideoView logic, so I'd rather keep Android's own code running and supply the missing lifecycle event. My plan is a shadow for VideoView that extends ShadowSurfaceView, so getFakeSurfaceHolder() and its registered callbacks are available. In onAttachedToWindow it calls surfaceCreated on each callback, and in onDetachedFromWindow it calls surfaceDestroyed. That matches the device: the surface exists while the view is in a window. Removing the view or destroying the activity should then release the player through VideoView's own surfaceDestroyed path.

For the shadow to take effect it has to be registered in robolectric.properties, and I'll note that in the javadoc. I'm not sure whether the shadow's onAttachedToWindow stops the framework's SurfaceView attach code from running in these tests, so that needs a check. Player screens may also show dialogs or popup menus over the video, so in the same piece of work Driver.key will send keys to the newest focusable window above the top activity rather than always to the activity's decor view. Tests should pin down that playback starts once the view is attached, that it stops and releases on detach, and that keys reach a popup shown over the player.